The "complaint submitted" confirmations in ResponseCallback go through a wrapper type called Resources2, with calls like create and setActionButton, rather than the Material Snackbar API. The name says nothing about what the type does, and other files are to move to Snackbar for the same kind of message. The chat, feed, user-list, incoming-likes, face-to-face, photo-gallery and related report flows should build and show their confirmations with the standard Material Snackbar. Each one should keep its current parent view, duration, message, OK action and the helper that displays it. The goal is readability and consistency across the codebase, with no change in behaviour.

Each success branch in ResponseCallback follows the same steps once a report or block request succeeds. It adds the user to AppCache.instance's blocked list. It then calls Resources2.create on a root view with R.string.complaint_submitted and a duration, attaches an OK action through setActionButton with a ClickHandler, and passes the result to Preconditions.showSnackbar. The chat case uses Preconditions.showSnackbarAbove with the input panel's anchor view instead. Most branches use a duration of -2. The chat branch uses 0. The ClickHandler ids are 2, 4, 6, 7, 8, 9, 14 and 22, and in the face-to-face case the handler takes userId rather than this.

The problem is naming, not logic. Resources2 looks like a resources helper, yet it behaves exactly like a Material Snackbar: a static factory taking a view, a string resource and a duration, plus an action setter. Other code is to settle on com.google.android.material.snackbar.Snackbar as well. ProfileFragment's complaint path calls Resources2.make, and ActionHandler's clipboard message does too, and both are to call Snackbar.make instead. Moving those files but keeping Resources2 here would leave a mix of two types doing one job, and anyone reading these flows has to look up what Resources2 actually is.

I will import Snackbar and use Snackbar.make and setAction in every branch. Resources2.create maps to make and setActionButton maps to setAction. I considered keeping Resources2 as a thin wrapper, or adding a local factory method, since all eight sites repeat the same pattern. I am not doing that. It would add a new name to learn, and the other files are using the library API directly. The small repetition is readable, and it keeps each branch easy to compare with its neighbours. I will not touch the ClickHandler arguments, the blocked-list updates, or the saveDates call in the last branch.

The durations need care. The literal 0 and -2 passed to make should correspond to Snackbar.LENGTH_LONG and LENGTH_INDEFINITE. I keep the numbers exactly as they are, so the chat message still times out and the others stay until dismissed. Turning them into named constants would be nicer, but it is a separate decision and I would want to confirm the mapping first.

Other code has to accept the new type. Preconditions.showSnackbar and showSnackbarAbove currently receive the value built by Resources2.create. Their parameter types probably need to become Snackbar, or already accept it, and I still need to check that. UiUtils.showSnack and SnackbarHelper.show in the other files will take Snackbar values as well. Once every caller has moved, any remaining references to Resources2 and the class itself should be checked and probably removed. I also need to confirm that the Material components dependency is available to this module.

There is no new logic, so tests should pin down behaviour. For each report path, a successful response should add the right user id to the blocked list and show a snackbar with the complaint_submitted text and an OK action. In the chat case it should be anchored above the input panel with the long duration, and everywhere else it should be indefinite. Tapping OK should reach the same ClickHandler as before. A failed response should show nothing and block nobody. Compiling all modules after the migration will catch any Preconditions signature that still expects the old type.